The DAO that manages recipe ingredients walks result iterators over the POS database. When it finishes with them it only refreshes them and never releases them. Iterators and their underlying database resources pile up across repeated recipe synchronisations. Finished iterators should be released properly so that long-running sessions do not leak resources.

In three places in RecipeIngredientDao, an iterator `ri` is fully consumed, and then `ri.refresh()` is called on it. The first loops `while (ri.isReady())` to collect the "PacketId" values into usedProductId. The second is a guarded `if (ri != null)` cleanup before returning `e`. The third counts matching income items into nIncomeItemsCounter. Refreshing a finished iterator probably re-arms or re-queries it rather than freeing the cursor, so nothing is ever released. The intent at each spot is clearly "done with this". The right call is `close()`, which the iterator type presumably offers.

I'll swap each `refresh()` for `close()` and leave the loop logic and the null guard as they are. No code reads `ri` after these points in the lines I'm touching, and I still need to confirm that elsewhere. Early returns or exceptions between creation and the close would still leak. A try/finally might be worth a look, but that is a broader change. Other files that use the same refresh-after-iteration pattern probably need the same fix. A test should check that the iterator ends up closed after each path and that usedProductId and the counter come out unchanged.